Two problems in the background picker list adapter. First, tapping a row sometimes reports the wrong index when rows shift without being rebound, because the index passed to the click callback is the one from bind time. Second, every adapter instance starts its own diffing thread, which is never shut down and so piles up idle threads. Clicks should report the row's current index, and diffing should not leak threads.

In SelectBackgroundListAdapter the click listener set in onBindViewHolder captures `position` and passes it to clickListener. The existing comment already admits this goes stale when rows move without a rebind, and with ListAdapter and DiffUtil that is common: a move or insert above the row shifts it, but the row is not rebound. I'll read holder.adapterPosition inside the listener. That returns NO_POSITION while the holder is detached or the adapter is mid-update, so I skip the callback in that case rather than send -1 to the caller. The `item` captured at bind time stays as it is. Only the index is re-read, and the comment should say that the position is read at click time.

The constructor calls Executors.newSingleThreadExecutor() each time it builds the AsyncDifferConfig, so every adapter instance leaks a thread. Shutting it down in a lifecycle callback is riskier, since a pending diff could fail on a terminated executor. A single executor in the companion object, shared by all instances, is simpler. One thread is enough because stale diff results are discarded per list anyway. A test should move an item via submitList without a rebind, click it, and assert the callback gets the new index.